The heart rate measure screen has nothing in the activity-scoped component to supply what it needs. It needs stored activity instances in the user's units, activity definitions, a scanner for heart rate sensors and a bus to publish measurements on. Without these it can't be wired up like the other screens this component fills.

Today this component builds presenters by hand and assigns them into screens through inject methods, such as the one that sets challengeDetailPresenter. Nothing here exposes the collaborators the heart rate measure screen depends on. I plan to add public provider methods, grouped under their own comment ahead of the screen inject section. One builds an ActInstDao with the feature's activity instance mapper and the base dependencies from screens. One builds an ActivityDefQuery with a fresh ActivityDefinitionMapper. One creates the BluetoothDeviceScanner, gives it the application context and passes it through DeviceScannerInitializer. One returns a GroupOverviewBus for the measurements.

I'm following the file's existing style of manual construction with field assignment rather than adding binding modules. Each call returns a new instance, so the bus isn't shared between callers. Whether the screen needs a single shared bus still needs a look. The screen and its presenter also have to change to use these providers. A test should check that the repository gets the feature's mapper and that the scanner gets the application context before initialization.